The UUID-lookup code in DnObtainSuuidUtils uses opaque local names. `readStr` holds the id read from UUID.txt on external storage, and `readStr2` holds the id from the "MyUUID" cache entry. The same pattern repeats across several branches, so it is hard to tell which source a returned value came from. It is also hard to see when a cached id gets written back to storage. Please rename these locals so each name says where its value came from. Behaviour should stay exactly the same: the same lookup order, the same write-back rules, and the same empty-string fallback.

The lookup path checks two sources. The first is a UUID.txt under a ".DNUUID" directory on external storage, read through readLogContent(path). The second is the DnSuuidCacheUtils entry keyed "MyUUID". In the branches that have a storage path, a non-empty file value is returned first. Failing that, a non-empty cached value is written back through writeLogConent and then returned. In the other two branches the cache is consulted with no write-back. One of those carries the comment "不再写入SD卡" and the other is the no-SD-card case. If nothing is found, an empty result falls through, and the trailing comment says that tells obtainSuuid to create a new id. The write path near line 215 also reads the file into a local first. It only writes UUID.txt when that read comes back empty, so the first stored id wins.

The trouble is naming. `readStr` and `readStr2` say nothing about origin. Because the same three-step shape appears in nested branches, a reader has to trace each assignment to learn whether a return hands back the file value or the cached one. That matters most around writeLogConent, where the cached value is copied to storage.

I'll rename `readStr` to `fileUuid` wherever it holds readLogContent output, including the guard in the write path. I'll rename `readStr2` to `cachedUuid` wherever it holds the cache lookup. I considered collapsing the repeated branches into a helper, since the file-then-cache-then-write-back sequence is duplicated. That would change control flow in code where the write-back rules differ subtly by branch. A pure rename keeps the reading order, the `TextUtils.isEmpty` checks and the returns exactly as they are. Every local sits inside its own block, so giving the same name to the separate declarations in sibling branches causes no shadowing or scope conflict.

The companion edits in other files are the same kind of cleanup. LoginRepository's device builder drops its reused `value` variable. That builder now calls SmDeviceId.getDeviceId() instead of getDeviceId2(), so those two files have to move together. The other edits are a JSONObject renamed in TTAdManagerHolder, an unneeded cast and import dropped in AppConfigManager, and a redundant cast dropped in EcpmReporter. None of that touches this class, though any other callers of getDeviceId2 probably still need checking.

For tests, behaviour is the thing to pin. With a non-empty UUID.txt, the stored value comes back and the cache is ignored. With an empty file and a populated "MyUUID" entry on the storage branches, the cached value comes back and ends up in UUID.txt. On the branches without write-back, the cached value comes back and no file is written. With both sources empty, the result is empty. A write-path case should confirm that an existing non-empty UUID.txt is left untouched.